When a blood pressure reading is saved, the user's matching PHR task for that day stays open, so the task list goes on showing a measurement that was already done. Saving a reading should mark the matching task as done right away. Glucose, diet, medication and sport records need the same.

Right now the save path in BloodPressureRecordSupport writes the list through bloodpressureRecordDAO.addBloodPressureInfo with the dirty flag set. It then fires onFinishSavingListener and goes on to upload. Nothing connects the new readings to the task side, so any scheduled blood pressure task stays open. The class injects PIHypertensionService through @ServiceInject, so I can inject PHRTaskService the same way. For each saved BGPBloodPressureObject I call its blood pressure matching method, which probably still needs writing in the task service. I put the loop after the local save and before the listener, so the task state is settled when the caller gets told, and the network is still never waited on. I keep the matching rules in the task service and not in each support, because each record type needs its own rule.

The glucose, diet, medication and sport supports each get the same kind of loop. Diet, medication and sport have no service injection today, so each needs a constructor that calls XKBaseApplication.initService. An empty list just skips the loop. I should check what the match does when no task fits; probably nothing. A test should sign in, pull prescriptions and schedules, save a reading, and check that the day's matching task is finished, as the medication test does.